The shop tests share a helper that posts forms straight to the shop server, but it lives in the cart test class. Other test classes reach into that class for it, and the member tests keep their own diverging copy. A second helper, which installs pay apps and grants storage permission, is also written twice. I want each helper written once, where every test class can use it, so fixes land everywhere and the copies stop drifting apart.

Today CartJobsTest holds a package-private static serverCall that form-encodes name/value pairs, posts them with a form Content-Type header and returns the body, turning any failure into an AssertionError carrying the path. OrderJobsTest and OrderListJobsTest statically import it from CartJobsTest, so they depend on an unrelated test class. MemberJobsTest has a private copy that differs: it points at a different host and sends no Content-Type. OrderJobsTest has a private install(String...) and MemberJobsTest an installPayApps that hardcodes WeChat and Alipay, though both do the same thing. All of these classes already extend ShopTestBase, so that is the natural home. I move the cart version of serverCall there as a protected static, since it is the fuller of the two, and take the generic varargs install as well.

Then I drop the static imports from the two order test classes, delete MemberJobsTest's copy and have it call install with the two package names. Its server calls now go to the same host with the form header as the others, which probably suits the proxy setup better, but I need to check those member tests still pass. The now-unused java.io and java.net imports and the Manifest and PackageInfo imports leave each class. In OrderListJobsTest, the delete flow probably also needs a settle() after the detail screen finishes, so the all tab reloads before the toast check. The existing tests are the check here: they should behave as before.